When a pull-to-refresh on the page brings back content identical to what is already shown, the refresh spinner never goes away, because the indicator only resets on a changed state. It should stop when any refresh ends, including one that returns the same page.

In ContentWithSheet, the refreshing flag hasPendingSheet is created with remember(state), so it only goes back to false when a state arrives that is unequal to the previous one. Keys compare by equality, so a refresh that yields an equal page leaves the old remembered flag in place. It stays true and PullRefreshLayout keeps spinning. I also need something that tells me a refresh has finished even when the state did not change. The view model already emits on alarmUpdates when a refresh ends; that is the snackbar signal, and it works as an end-of-refresh event.

I'll collect callbacks.viewModel.alarmUpdates in a LaunchedEffect and set hasPendingSheet to false on every emission. I'm keying the effect on state, the same key remember uses, so the collector restarts together with the flag it writes to. The remember(state) reset stays as it is, so a changed state still clears the flag on its own. I also need to update the KDoc to say the flag resets when a refresh ends. A test should trigger a refresh that returns an equal state and check that the indicator stops once alarmUpdates emits. It should also check that an unequal state still resets the flag.